The service that picks a server at startup never chooses the English (Asia) host, even when the China host cannot be reached and the English host answers. The two reachability probes overwrite each other's result, and the choice also depends on a preference that nothing seems to set. Users who cannot reach the China host end up pointed at it anyway. The China host should be chosen, with code "1", whenever it answers. The English host, with code "2" and the Asia name, should be chosen only when the China host is down and the English host answers.

Right now ChooseSerService starts two threads that share syncLock. ChinaSyncThread probes the cn host into serverReachable and then waits until englishProbeDone is true. EnglishSyncThread probes the en host, but it writes into the same serverReachable field before it sets englishProbeDone and calls notify. Whichever probe writes last wins, and the existing comment admits this. The selection branches then test serverReachable together with preferChina. As far as I can tell preferChina is never assigned, so it probably stays false. That means the branch that selects the en host, which needs both !serverReachable and preferChina, can never run, and every path lands on the cn host with code "1".

The root cause is that the en probe has no field of its own, and its real result is not what the decision reads. I'll replace preferChina with an englishReachable field. EnglishSyncThread will store its probe there, and the branches will test serverReachable for the cn host and englishReachable for the en host. I'm keeping the four-way branch structure instead of collapsing it, so the cn URL, the "1"/"2" codes and the China/Asia names each stay where they are now and the change stays small. Only the condition each branch reads changes. I'll update the comments in onCreate and in the decision code so they describe two separate results.

For edge cases: if both hosts answer, or only cn answers, cn is chosen with "1". If only en answers, en is chosen with "2". If neither answers, the comment says the remaining case still falls to cn with "1". That part of the code isn't touched and is worth a quick look. The wait loop on englishProbeDone is unchanged, so ordering between the threads no longer matters: each probe writes its own field, and the decision runs only after the en probe has finished.

A test should pin down the case that is broken today: cn unreachable, en reachable, and the stored server area is "2". I can build the service with Robolectric, set syncLock through reflection, and point the probe target through the ConfigStore URL property. Then I run EnglishSyncThread and ChinaSyncThread synchronously in that order. englishProbeDone is already true when the China thread runs, so it never blocks. Before this fix the cn probe would land in the same field, and the English choice could not happen.